The free-goods list misbehaves in three ways. Pulling to refresh empties the shared list before the new page arrives, but the adapter is not told, so the RecyclerView is briefly out of step with its data and can crash. If a load-more fails or is never sent, the page number stays advanced, so the next load-more skips a page. The "已抢…万件" count uses the wrong field to decide when to show ten-thousands and drops the fraction. I want refresh to be consistent, pages never skipped, and the sold count shown correctly.

In FreeCtrl, the refresh listener clears `list`, which the adapter also holds, then resets `currentPage` to 1 and calls `req_data()`. The adapter only learns of the change when the new page is bound. Until then it still reports the old item count over an empty list. A scroll or layout pass in that gap can make the RecyclerView fail. The load-more listener increments `currentPage` before calling `req_data()`. Nothing undoes that if the request fails, if the server answers with a non-200 status, if the data is missing, or if `req_data()` never sends the request at all. The following load-more then asks for the page after the one that never loaded.

I could delay `list.clear()` until the response arrives. But the refresh already closes its spinner after 100 ms whatever happens, and the existing comment describes the clearing and its effect on the adapter. So the simplest consistent fix is to call `adapter.notifyDataSetChanged()` straight after the clear. For paging, I could increment only on success. That would mean passing the requested page into `req_data()` and reworking both listeners. Stepping `currentPage` back on each failure path keeps the current shape. There are three such paths: the non-200/null-data branch of `onSuccess`, `onFailure`, and a new `else` on the guard in `req_data()` for when no request goes out. Each decrement is guarded by `currentPage > 1`. That way a failed refresh, which already runs at page 1, never drops below the first page. HomeListFragment needs the same treatment for its `page` offset, stepping back by 10 on failure. It also needs its own notify after clearing its list.

In the item binder, `number` is computed as `getTotalOrders() / 10000`. That is probably integer division, so something like 1.5万 would show as 1. The branch condition tests `getNumber()`, a different field, so the 万 branch and the value it prints disagree. I will divide by `10000.0` for the displayed value. The condition will test `getTotalOrders()`, so both refer to the same count, and I will update the comment to match.

Tests should pin the following. After a refresh, the adapter's item count matches the list right away. After a failed or rejected load-more, `currentPage` returns to its previous value, and the next load-more requests that same page again. A failure at page 1 leaves `currentPage` at 1. An item whose total-orders value is high enough to reach the 万 branch shows a fractional 万 value, independent of `getNumber()`.